The Javadoc and parameter names on `ptzCtrlRsp` in `DevCtrlClientService` misdescribe its arguments. The short, the String and the int read as status, message ID and message sequence number, but they carry other meanings. Callers and implementers can easily misread or mis-order them. The names and docs should say what each argument really carries.

Today `ptzCtrlRsp(NssCmd cmd, short status, String msgId, int msgSeq)` documents its trailing arguments as message sequence number, status and message ID. As far as I can tell, what travels through these slots is a response message type, a response message body and a result code. The misleading labels are the whole problem. Anyone reading the interface would fill the slots wrongly. Sibling interfaces with the same kind of mislabelling, such as `catalogRspMessage` and `nssSendMsg`, are getting the same correction.

I am renaming rather than reordering. The types (NssCmd, short, String, int) stay exactly the same, so the signature is unchanged and no caller breaks. Reordering would ripple into every implementation for no gain. The first argument becomes `msg`, but its description stays "cmd". The remaining parameters become `rspMsgType`, `rspMsg` and `resultCode`.

Before settling on these names, I still need to check the implementing class and its call sites. They should actually use the values this way. I will probably rename the implementation's parameters to match. There is no behaviour to test. A useful check is an implementation-level test that confirms the response type, body and result code each land in the right field of the outgoing reply.